The callback-interface dispatchers for GemBannerStore and GemConnectionStore store the result of launching a coroutine in a variable typed as ThrowableHandler, an unclear local type. That value is the running job, and its handle is inserted into ForeignFutureJobs.handleMap so the foreign side can drop the future later. The code should type it as the job it really is, so readers and the compiler see what is stored for cancellation. It should also stop importing a type that only makes that variable look like something else.

Each dispatcher, for example uniffiCallbackInterfaceGemBannerStore$setState, checks its arguments first. It then resolves the store from its handle map and calls BuildersKt.launch on GlobalScope with a task object and two completion invokers. The job that comes back goes into ForeignFutureJobs.handleMap, and its handle is written into uniffiOutDroppedCallback after the launch. launch returns a kotlinx.coroutines Job, yet the local is declared as unnamed.ThrowableHandler. It is unclear what ThrowableHandler stands for here. The declaration hides that the stored value is a cancellable job, which is what the drop callback needs to act on.

I will declare the local as Job, import kotlinx.coroutines.Job, and drop the ThrowableHandler import in each file. A cast or a wrapper would keep the misleading type around, so I do neither. The call itself, the handle lookups and the byte tags passed to the invokers stay exactly as they are. Only the declared type changes, so the order of launch and drop-handle registration does not move. The existing comments already warn that the job may finish before the caller gets its handle, and that stays true.

The same pattern runs through setState, addBanners, getState, addConnection, deleteSessions, getSessions and probably further dispatchers, so I will apply it to all of them. I still need to check whether ForeignFutureJobs.handleMap and uniffiForeignFutureDroppedCallbackImpl expect a Job, and whether ThrowableHandler is used anywhere else. A test should check that dropping the future through the returned handle cancels the launched job.